While a UPnP device firmware update runs in the room audio settings screen, the progress percentage stays blank for most of the update. It should show the device's reported progress on every poll, so the user sees the update moving instead of an empty field.

In the success handler of the UPnP update progress request, the code parses the response into an UpnpVersionProgressEntity. It writes the percentage to tvUpnpProgress only when progressIndex equals 10. So every other successful poll is logged and then thrown away. The label shows nothing until that one poll, and then it shows a single value. I can't see how progressIndex is advanced in this handler, so I still need to check whether it is reset or still used elsewhere, for example to decide when to stop polling.

The fix is to drop the condition and set the text on every successful response. I'll leave progressIndex alone for anything else that depends on it. The failure branch, which handles runnableProgress, stays as it is. The setup test's comment about the progress being shown at the tenth poll has to change to say it is shown at each poll. The test should check that tvUpnpProgress gets filled well before ten polls.